Several UI tests each carry their own private copies of the same small steps. One copy tells the player its drawing surface is ready, and another taps a view by its visible label. The living-room copy of the surface step also assumes the surface is the player's first child. Some dialog buttons are still pressed by resource id rather than by the words a viewer sees. I want these steps shared by all tests, working on whatever view tree they are given. Dialog actions should be driven by their visible labels, such as "停止观看" and "去设置", so the tests describe what a user actually does.

Today the living-room test has a private createSurface helper. It casts the first child of R.id.pl_video to a SurfaceView, takes Robolectric's fake surface holder and calls surfaceCreated on every registered callback. The mini-play test has its own createSurfaces, which walks any view tree recursively and does the same for every SurfaceView it finds. The living-room test also carries clickText, a recursive walk that calls performClick on every TextView whose text equals the given string. Both copies duplicate work that belongs in the shared base class, and the living-room one only works if the player keeps its surface at child index 0.

Of the two surface helpers, I keep the recursive one, move it into the base, and call it in the living-room test as createSurfaces on the pl_video view. It finds the surface wherever the player puts it, and if the player ever holds more than one SurfaceView, all of them get created, as the window system would do. The mini-play test already uses this form, so its call sites stay as they are once the private copy is gone and the base version is inherited.

For tapping by label I rely on a base-class click(View, String) in place of the private clickText. The base already offers click by id (ProfileTest calls click with an activity and R.id.rl_header_pic), so text-based clicking sits naturally beside it. The "分享" share button and the "全屏" full-screen button in the player switch to it. I still need to check how the shared version treats several matching views. The old private helper clicked every match and kept walking, and if the shared one stops at the first match the behaviour differs slightly. For these labels that is probably harmless, but it is worth confirming.

The dialog presses move from ids to visible labels. In the network-switch case the test currently calls performClick on the view found by dialogView with R.id.btn_neg. It will instead click "停止观看" in the latest dialog's decor view, taken from ShadowDialog.getLatestDialog(). The mini-play overlay tip likewise clicks "去设置" instead of R.id.btn_pos. This ties the tests to what the viewer reads, not to which layout slot the positive or negative button happens to occupy. The dialogView helper stays, because the title check still reads R.id.txt_title through it.

Once the helpers move, the imports for SurfaceHolder, SurfaceView, ViewGroup and ShadowSurfaceView are no longer needed in either test file and go away. The base class gains the SurfaceHolder, SurfaceView and ShadowSurfaceView imports instead. It already imports ViewGroup.

The existing assertions pin the behaviour down. After the surfaces are created and the test settles, the room must still show the follow hint in the player. The share tap must add the fragment tagged WXSharePanel. Tapping "停止观看" must leave "已停止播放，点击重试" visible. Tapping "全屏" must request SCREEN_ORIENTATION_LANDSCAPE. On the mini-play side, tapping "去设置" must start ACTION_MANAGE_OVERLAY_PERMISSION and dismiss the tip. If any label were not found, the shared click would probably do nothing silently, and these follow-up assertions are what would catch that.